In LocationPicker, the code that finds the initial selection stores the id of the initial province, city and district in local variables named provinceName, cityName and districtName. The values are ids, not names, and they are compared against each area's getId(). The names mislead anyone reading or changing the matching logic. They should say they hold ids, with the behaviour left exactly as it is.

The method that works out the initial selection calls getId() on provinceInit, cityInit and districtInit. It compares each result with TextUtils.equals against p.getId(), c.getId() or d.getId() while walking locationList, the province's children and then the city's children. It records provinceIndex, cityIndex and districtIndex on the first match. The locals holding those ids are called provinceName, cityName and districtName. A reader could easily think the matching is by display name and "fix" it by switching to a getName-style comparison. That would quietly break the lookup.

Renaming the three locals to provinceId, cityId and districtId is the smallest honest fix. Each variable is local and used only in its own loop, so nothing outside the method needs to change. The null checks, the early returns, the indexOf calls and the loop order stay the same, so the behaviour is identical. Because nothing functional changes, no new test is needed. An existing test that sets an initial province, city and district by id and checks the three indices should still pass unchanged.